The MQTT config manager's publish helpers (global config, system config, room config, room config deletion, room state and system state) all declare that they always return an MqttResponse. The underlying publish path probably cannot always produce one, so "no response" is currently either hidden or forced into a value that looks like a real result. Each of these helpers should say in its signature that a response may be absent. Callers then have to deal with that case explicitly, and the module stays consistent with the reworked MQTT response and room config/state models being updated alongside.

Today six suspend functions in ThermostatSystemMqttConfigManager return a non-null MqttResponse: publishGlobalConfig, the system config publish that takes antiFrostTargetTempC, the room config publish, deleteRoomConfig, and the room and system state publishes. Each one builds a topic under "cube-thermostat/..." and a payload. For the state publishes the payload comes from state.toJson(traceId). Deletion sends an empty retained payload, and the broker drops the retained room config when it sees that. The signatures promise a response every time. That is probably stronger than the publish path can guarantee, for example when no client is available to send through. I still need to check what the underlying call actually returns in that situation.

I want to make the return type MqttResponse? on all six rather than throw or invent a failure object. A made-up MqttResponse would look like a real acknowledgement. Elsewhere, TopicHandler only builds MqttResponse (now using error and msg instead of code and message) when a receipt actually arrives on a topic, and a fabricated one would blur that meaning. Throwing from a fire-and-forget publish would also push try/catch into every sync path. Null keeps "nothing to report" distinct from a genuine response. I'm keeping all six signatures the same shape so callers treat them uniformly, and deletion gets no special case.

The nullable type ripples outward. Every caller, most likely in ThermostatSystemConfigSyncManager, which is already being touched for the ThermostatRoomConfig and ThermostatRoomState field renames, must stop dereferencing the result directly and must handle null. That might mean logging, retrying, or ignoring it, and I still need to look at each site. Tests should cover two things. First, when publishing cannot happen, each function returns null and does not throw. Second, a normal publish still returns a response whose error and msg fields carry through unchanged.